The customer role search panel has confusing code that makes it hard to maintain. The method that fills the role list table declares a list of one type but treats every element as a different type, so its signature misleads callers and the compiler cannot check what is passed. The no-results and no-data-access messages are built in roundabout ways, and the report setter's parameter name does not match the field it sets. I want this tidied so the code states what it does, with no change in behaviour.

Right now populateRoleListTable accepts a List<CustomerRoleListTO>, yet the loop casts every element to CustomerRoleTO before reading getCustomerRoleKey and the other values. The declared element type and the real one disagree, and the raw Iterator plus cast hides that from the compiler. I want the parameter to say List<CustomerRoleTO> and be named customerRoleTOs, which matches what the body expects. I am keeping the raw Iterator and cast, so the body and its null and empty checks stay as they are. Changing the declared type does affect call sites. Each caller has to pass a List<CustomerRoleTO>, so I still need to look at every one and check what it really hands over. If a caller passes a list typed as CustomerRoleListTO, it will stop compiling, and I will need to work out what that list holds before fixing it.

The two message spots are pure noise. When the sorter's view row count is 0, the code builds a one-slot SBMessage array only to pass its first entry to setMessage. The 40300 ApplicationSecurity branch stores its message in a throwaway local first. Passing new SBMessage(1, msg) and new SBMessage(0, "gERRNoDataAccessPermission") straight to setMessage gives the same calls with the same codes and keys. Also, setBVACRListReportTO names its parameter cRListReportTO. I will name it bVACRListReportTO and assign it through this, to match the getter and the field.

None of this should change behaviour. A test should still show that an empty or null role list leaves the table with no rows and sets the message with code 1. It should also check that a 40300 issue clears the issues and sets gERRNoDataAccessPermission with code 0, and that the setter and getter round-trip the report object.